On the My Rights screen, tapping the resume download points row does nothing. Companies can't reach the screen for topping up download points. That row should open the point-recharge screen titled "充值下载点数", matching how the other rights rows navigate.

MyRightsActivity's click handler has cases for ll_my_bill, which opens BillRecordActivity, and for ll_pos_point. There is no case for ll_resume_point, so a tap on that row falls through without doing anything. The fix is one more case that starts RechargePointActivity with the bundle from RechargePointActivity.newBundle("resumeView"). That reuses the existing recharge screen instead of adding a new one. I start it without a result on purpose. The comment in the ll_pos_point case says only the SMS recharge is started for a result and reloads balances on return, and I'm not widening that here. Whether balances should refresh after a download-point recharge probably deserves a separate look.

In PaidServicesTest, the test signs in as a company, opens My Rights from the mine tab, and waits for my_rights_content to be shown. It then taps ll_resume_point and checks that the opened RechargePointActivity's head_title_content reads "充值下载点数". The title check is what shows the "resumeView" mode took effect, not just that some recharge screen opened.